The API client can only be configured through setter calls, and nothing lets a caller read back the app-id, client and client-version headers or the log level. The login service code expects read/write properties for these, where assigning null clears a header. Clients should support that style.

Today ApiClient has setAppIdHeader, setAppClient, setAppClientVersion and setLogLevel functions. They store values in the headers map or on loggingInterceptor.level, and there is a removeHeader. I am adding var properties, nullable for the three headers, whose getters read those same places. Their setters delegate to the existing functions, or call removeHeader when the value is null, so the storage logic stays in one place. For logLevel the setter just calls setLogLevel. A plain Kotlin property would generate JVM setters named like the existing functions and cause a signature clash. So each property setter gets an @JvmName("assign…") name, and Java callers keep the original functions.

The client-version key is written in upper case while the other two are lower case. The getter has to use exactly the key that setAppClientVersion stores, so I need to check that function. A test should pin down four things. First, writing a value through a property and reading it back. Second, that null removes the header. Third, that values set through the old functions show up through the properties. Fourth, that the log level round-trips.